The analytics connector is wired to the event broker, the data-collection event and the measurement object through single-letter types and methods whose meaning is unclear: `d`, `a_2`, `app.d()`, and the overloaded `appMeasurement.a(...)`. The code is hard to read and hard to check, and a test cannot easily supply its own broker. Callers should be able to pass the SDK's public event `Subscriber` to `getInstance`. A change to the default data-collection setting should switch measurement on or off, with the current behaviour kept, so a unit test can prove that the connector follows the switch.

Right now `getInstance` takes a broker of type `d`. When `app.d()` is true, it calls `broker.a(com.google.firebase.a_2.class, Runnable::run, handler)`. The handler casts `event.b()` to `a_2`, reads its field `a` as the enabled flag, and calls `appMeasurement.a(enabled)` while holding the class lock. Only in that branch does the bundle get the "dataCollectionDefaultEnabled" key. `setUserProperty` validates with `b.a(origin, name)` and then calls `appMeasurement.a(origin, name, value)`. That is the same method name as the enabled toggle, so nothing tells the two apart except the argument count. The flaw is clarity and testability, not logic.

I am moving the connector onto the named event API. The broker becomes a `Subscriber` and the subscription is `subscribe(DataCollectionDefaultChange.class, ...)`. The generic handler then gets a typed event, and `event.getPayload().enabled` replaces the cast. `app.d()` becomes `isDefaultApp()`, and the two measurement calls become `setMeasurementEnabled` and `setUserPropertyInternal`. Keeping the old types and only adding comments would leave the cast and the ambiguous overloads in place. The handler still runs inline through `Runnable::run`, and it still takes the class lock so it waits for `instance` to be assigned. That lock is reentrant, so if a subscriber delivered synchronously on the creating thread, `instance` could still be null; that case probably deserves a look. I am also updating the comment so it describes the default-app condition.

Other parts must line up too. `FirebaseApp` needs `isDefaultApp`, there must be a `DataCollectionDefaultChange` with an `enabled` field, the events package needs `Subscriber`, `Event` and `EventHandler`, and `AppMeasurement` needs the two named methods. Every caller of `getInstance` probably needs updating as well. A test should pass a fake `Subscriber` that collects handlers and confirm that the default app registers exactly one. It should check that origin, reserved-name and parameter validation drop the right calls. Finally, it should fire a disabling event and confirm that later `logEvent` calls log nothing.